The connectivity checks pass the bare numbers 0 and 1 to getNetworkInfo and rely on comments to say these mean mobile and Wi-Fi. Readers have to trust the comments or look up the values. The checks should state plainly which networks count as online, with behaviour unchanged.

In fifthsyllabus, the check asks ConnectivityManager for network 0 and network 1. It treats the user as online if either is non-null and its state is NetworkInfo.State.CONNECTED. A comment explains that 0 and 1 are mobile and Wi-Fi. The numbers carry no meaning on their own, and the comment can drift from the code. The same check is copied into fifthmaths, bba, firsthindi and probably other activities. So I want one consistent wording everywhere, not just this file.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are the named constants for those same two values, so the logic stays the same: null checks, both types, and the OR. The comment can then drop the numbers. I'm not moving to NetworkCapabilities or a shared helper here, because that would change which transports count as online, such as ethernet, which still fails the check. Tests should show that the result is unchanged for mobile-only, Wi-Fi-only and no-connection cases.